The source files in the `core` package are indented with four spaces, but the project's convention is tab indentation. Files like ColumnInfo, BaseResultSetMetaData, BaseDatabaseMetaData and DriverConnection therefore look out of place and produce noisy diffs whenever someone edits them with a tab-based editor setup. Re-indent them with tabs, with no change in behaviour, so later changes stay clean and reviewable.

ColumnInfo is a small holder for a column's name, JDBC type and size. It also keeps a mutable table name, a raw-value flag and a Hashtable of string properties, and setProperty returns this for chaining. Every line is indented with four spaces. The same holds across the sibling classes in the package: the result-set metadata, the database metadata with its result helper, and the connection that parses the jdbc:redis: URL. Mixing these with tab-indented code makes whitespace churn show up in unrelated edits.

I am only swapping leading four-space groups for tabs, one tab per level. Tokens, member order, the one-line accessor style and the compact getCatalogName-style methods all stay as they are. I avoid running a full formatter, because it would also reflow braces and spacing and turn a pure whitespace change into something reviewers must read closely. The other files in the package need the same treatment so the convention is consistent. There is no behaviour to test. The check is that everything compiles and existing tests pass unchanged, and a whitespace-ignoring comparison should come out empty.